The DI factory classes refer to their base interface and null-check helper through unclear names (dd.b_2, dd.d_2), which makes them hard to read and keeps them apart from the regular Dagger runtime. They should use the standard Dagger factory and precondition types, and keep the same behaviour.

ConfigurationModule_ProvidesViewOrderProviderFactory implements b_2 and passes the module's providesViewOrderProvider() result through d_2.checkNotNullFromProvides. Those names say nothing about what they are. Going by the method name, d_2 is probably Dagger's Preconditions and b_2 its Factory interface. The sibling factories (push library, Onet API config, social, player, sponsoring banner, view configuration, kill switch dialog, text-to-speech callback) all follow the same pattern. So the fix is the same across all of them: import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides.

I am not changing any logic. The constructor, the stored module and the static provider method keep their shape. I am only swapping the two references in place and leaving everything else alone. I still need to check a few things. Other generated factories may still import dd. The dd package may be left with no users. The raw Factory type may give unchecked warnings where get() is overridden. A build that compiles the component is the main check. A test could assert that get() returns what the module supplies and fails when the module returns null.